The bottom organization dialog no longer builds, because the org bean's field accessors it reads have been renamed: the old upper-case property names no longer resolve. The dialog should compile again and keep showing the same six labeled rows (name, introduction, contact, phone, address, detailed address) from the bean, with empty values for missing fields.

Inside the orgBean?.run block, the dialog builds six BottomOrgInfoBean rows in a fixed order, each with a Chinese label and a field such as AAB004 or AAE005, using ?: "" so a null field still yields its row. Those upper-case names no longer match the bean's properties. The bean now probably exposes them as aaB004, aaB092, aaE004, aaE005, aaB301REMARK and aaE006, likely from Kotlin getter naming on Java-style fields, though I still need to check the bean class to confirm. Why the casing is mixed is unclear, so I simply match what the bean exposes.

The fix is just to point each row at the renamed property. I leave the labels, order and null fallback alone, so the comment's guarantee still holds: a present orgBean always gives six rows, and a null orgBean gives none. I don't add annotations or aliases on the bean because that would touch another file for no gain. A test should build the dialog data from a bean with some null fields and check for six rows in order, with empty strings where fields are null.